Results from the Retrofit-based network clients' ApiResponse cannot be turned into a Resource the way the other ApiResponse type can. That forces callers to unpack success, error and empty replies by hand. New calls, such as subscribing a device's push token, need this conversion. An empty body should count as a success with no data.

This file has an asResource extension only for the first ApiResponse type. It maps a success to Resource with SUCCESS, the body and the status code, and an error to ERROR with the network error message, status code and throwable. The Retrofit clients' br.com.brabeza.network.utils.ApiResponse is a different sealed type, and it has a third case, ApiEmptyResponse. I am adding a matching extension for that type rather than bridging one type into the other. It stays fully qualified so the two types' names do not clash in this file.

That type's error case carries no separate throwable, so I take it from networkErrorMessage.throwable. T has no Any bound here, because bodies may be nullable. An empty response maps to SUCCESS with null data and null error, and keeps its status code, so a 204 from a call like the push subscription does not read as a failure. A test should pin down all three cases: data, message, status code and throwable for each.